When the forum tab is torn down, it keeps listening for local broadcasts. The receivers for new forum data, forum list changes and forum notifications stay registered. Every time the tab's view is created again, another copy of each listener piles up. The stale listeners hold on to a fragment whose view is gone, and they can react to broadcasts after the screen has closed. Closing the forum tab, or destroying the activity that hosts it, should leave no forum listeners behind. Opening the tab again should not multiply them.

Right now onActivityCreated registers the "refreshLogin" receiver on the activity and then calls registerForumsReceiver. The local receivers for "android.intent.action.CART_BROADCAST_FORUM", "android.intent.action.GET_FORUM_NEW_DATA" and "android.intent.action.CART_BROADCAST_FORUMS" are registered with LocalBroadcastManager as anonymous BroadcastReceiver instances. Nothing keeps a reference to them, so nothing can unregister them. The only cleanup is getActivity().unregisterReceiver(loginReceiver) in onDestroy.

That creates a mismatch. onActivityCreated runs again whenever the fragment's view is recreated, for example when the tab is detached and reattached, but onDestroy only runs once. Each view cycle adds a new set of local receivers that never go away. Each new cycle also registers loginReceiver again, and that receiver is only released once.

I'll keep references to the three local receivers in fields, notifyReceiver, forumDataReceiver and forumsReceiver. I'll assign them inline where they are registered so the registration code otherwise stays the same. Then I'll move all the cleanup into onDestroyView, the counterpart of the view-lifecycle point where registration happens. Unregistering in onDestroy instead would still leak across view recreations. Unregistering in onPause/onStop would not pair with registration in onActivityCreated.

The comment near the "refreshLogin" registration currently says unregistering in onDestroy is required. It has to say onDestroyView. onDestroy is left with just its log line.

One edge case: the notify receiver is registered inside a block of registerForumsReceiver that is probably conditional. If that branch is skipped, notifyReceiver is still null in onDestroyView, and I need to check that LocalBroadcastManager.unregisterReceiver is fine with a null argument. A related case is a view that gets destroyed before onActivityCreated runs. Also, each fresh registration overwrites its field, which is only correct because the previous instance has already been unregistered in onDestroyView.

A test should pin down the observable fix using Robolectric. First, count the local receivers for GET_FORUM_NEW_DATA. Then build and set up NavActivity, click the forum tab button, and idle the main looper. The count should then be exactly one higher. After destroying the activity, the count should return to where it started. That catches both a missing unregister and a doubled registration.